Package lookups in the push notification code go through two helpers that do the same job. One is PackageUtils2 and the other is PackageUtils. Callers such as ImageLoadReporter, the notification and pass-through handlers, and StatUtils fetch the app id and public key through the duplicate. The wanted outcome is that every caller uses the single PackageUtils helper, with no change in behaviour, so there is one place to maintain.

Right now ImageLoadReporter fetches the app id with PackageUtils2.getAppId in both onFailure and the success path. It reads the id for the context's own package name and adds it to the report map only when it is non-empty. The same pattern shows up in NotificationArrivedTask, PassThroughHandler, NotificationHandler, SkipActionHandler, RevokeNotificationHandler and StatUtils.report. Several of those also call PackageUtils2.getPublicKey for signature checks. NotificationHandler already imports both PackageUtils and PackageUtils2, which shows the two overlap. I'm pointing every caller at PackageUtils rather than merging the other way, because PackageUtils is the name NotificationHandler is already importing.

In this file the work is the import plus the two getAppId calls. The arguments and the isEmpty guard stay the same. Before switching I have to confirm that PackageUtils.getAppId and getPublicKey have the same signatures and return the same values as the PackageUtils2 versions. Anything that differs, such as caching or null handling, would quietly change the reports or the signature checks. Other callers outside these files probably exist and need a search. A test should check that the failure and success reports still carry the task id and, when present, the same app id as before.